The Facebook ad listeners in this fragment and across the app implement the SDK's one-argument callbacks under the meaningless names a, b and e. Readers cannot tell which callback is which. Give them the names the SDK's AdListener actually declares, so the code is readable and matches the library.

This listener holds a fragment reference and has three empty one-argument callbacks, a, b and e. Its only active behaviour is the callback that sets fragment.adContainer to View.VISIBLE. The single-letter names say nothing about when the SDK calls each method, and several class comments work around that with phrases like "the two-argument callback". Going by the pattern in the sibling listeners, a, b and e map to onAdLoaded, onAdClicked and onLoggingImpression, and the visible two-argument method is onError. I rename the three here to those names and leave their bodies empty, so behaviour stays the same.

Renaming only this class is not enough. The other AdListener implementations repeat the same a/b/e trio, so each must be renamed the same way, or a class will no longer satisfy the interface. Their comments should then name onError directly. This file's a, b and e carry no @Override, unlike the siblings. Adding it would let the compiler check each name against the interface, but I leave that for a separate look. A compile against the SDK's AdListener is the real check. A test could also confirm that the error callback still shows adContainer.